Rows in the list sometimes show view1 and view2 at a narrow fixed width when they shouldn't. When a row that got the narrowed widths is scrolled away and reused for an item that doesn't need them, the narrow widths stay. Reused rows should go back to the normal equal-width layout.

In onBindViewHolder, one condition branch gives holder.view1 and holder.view2 new LinearLayout.LayoutParams with a width of Share.screenWidth*0.32. No other path sets their params. RecyclerView reuses holders, so once a holder has been narrowed it keeps those params when it is later bound to an item that fails the condition. The cells then show the wrong width. This is the usual recycling bug: every state set on a view in one branch must be reset in the other.

My fix is an else branch that puts the default back. I probably can't just fetch the "original" params, because the first branch has already replaced them. So I rebuild them as width 0, WRAP_CONTENT, weight 1, which I take to be the equal-thirds layout from the XML. I should check the row layout to confirm those weights. A test should bind an item that meets the condition, rebind the same holder to one that doesn't, and check that both views have weight 1 and width 0.